The home screen's trigger view animates through a spring library referenced by single-letter classes and methods (i, j, a(), b()), so nobody can tell what the listeners do. They should use the readable rebound spring API, so the animation code can be maintained.

OnlineProgressListener extends an unclear class `i` and overrides `a(j spring)`. On each call it passes `spring.b()`, narrowed to float, into `TriggerView.setOnlineProgress`. From how TriggerView builds its springs, `i` is probably rebound's SimpleSpringListener, `a(j)` is onSpringUpdate, and `b()` is getCurrentValue. I want the named types, not a wrapper around the old ones. A wrapper would keep both naming schemes alive. The old names carry no meaning on their own.

The listener has to change together with its siblings: PopAnimationListener, OfflineScaleListener and OfflineOpacityListener. TriggerView also has to move to SpringSystem, SpringConfig and SpringUtil, or the types will not line up. The build probably needs the rebound dependency declared; that still needs a check. @Override stays, so a wrong method name fails to compile rather than going silently unused. A test should drive onlineSpring toward 1.0 and check that setOnlineProgress receives the spring's current value as a float on each update.